The screen for uploading the pictures of a new AMC phone only works for a dealer login. It always reads the dealer's stored login and, once the upload succeeds, always goes on to the dealer's additional-info step. A customer who logs in on their own and registers a new AMC cannot finish the flow under their own account. They need the same upload screen, tied to their login and followed by the customer's own next step. The dealer flow must behave exactly as it does today.

Today UploadPic hard-codes two things that differ for a customer. It reads the login from the "ethiqs" preferences into user_id_email, and on a "Successfull" response it finishes and starts AddintionalInfo. Everything else, the ten image views, the upload and the dialogs, should be shared. It also starts DownloadData before the prefs are read. The download probably needs user_id_email to build its request, so it can run with a null id. I'll start it after the email and mobile are loaded. That helps both logins.

NewAMC branches at runtime on SessionManager.isLoggedIn(). Here I'd rather follow the pattern PointEwallet uses. I'll add two fields, loginPref defaulting to "ethiqs" and nextScreen defaulting to AddintionalInfo.class, and a small subclass for the customer. It sets loginPref to "SmaartWallet" and nextScreen to AddintionalInfoUser in an instance initializer. That initializer runs after the superclass field defaults and before onCreate, so the overrides are in place when the prefs are read. This keeps the dealer's login and next screen the same and avoids a session check inside a large activity. The pref2 "Pin" lookup stays as it is, and whether it fits the customer needs a look. The new activity must be registered in the manifest. NewAMC, or the customer's plan screen, probably has to route to it.

A test should open the customer variant with a "SmaartWallet" login, check that the email used is the customer's, and check that a successful upload leads to AddintionalInfoUser. It should also check that the dealer variant still leads to AddintionalInfo.